Removing a watched survey table class uses inconsistent argument names. The contract declares the delete call on both the presenter and the model as taking the removed item's id first and the user id second. The model implementation and the presenter body treat the first value as the user or entity id instead. A caller who follows the contract can silently swap the two ids and send the wrong request. Every layer should agree on one order, user id then watched-item id, with names that say so.

Today the presenter's `delWatchful(int entityId, final int id)` forwards `model.delWatchful(entityId, id)`. The contract declares the model method as `delWatchful(int id, int userId)`. The model implementation, though, names its parameters `(userId, id)` and passes them in that order to the `Home` API. So the values that reach the API are probably in the right order. But every declared name in the contract points the other way. The same holds for the presenter's abstract `delWatchful(int id, int userId)`. The view's `delWatchfulEnd(int result)` is also misleading: it receives the removed item's id, not a result code.

I keep the order the implementation already uses, user first and watched item second, and rename everything to `userId` and `watchfulId`. That covers the contract's model and presenter declarations, the presenter body and Javadoc, the model implementation and `delWatchfulEnd`. I also rename `entityId` to `userId` in `loadSurveyTableClass`. Flipping the implementation to match the contract's old names would change which value the API receives, which is a riskier fix. In the presenter I call through the contract interfaces, `ISurveyTableClassModel` and `ISurveyTableClassView`, so the methods resolve against the contract types. Everything else stays as it is: the wait dialog, the success check on code "2", and the network toast otherwise.

The views that call `delWatchful` still need a look. A caller written against the old contract names may pass the item id first, and it has to pass the user id first. A presenter test with a mocked model should pin down that the model receives `(userId, watchfulId)` in that order. On code "2" the view should get `delWatchfulEnd(watchfulId)`. Any other code should bring the toast and leave the item in place.